The travel-apply amount written into the params map for "rmaTravelApply.maxAccount" and "rmaTravelApply.bcurrcyAmount" follows the device locale. On locales that use a comma as the decimal separator, it becomes something like "12,50". The server expects a dot-separated number, so these amounts must always be formatted the same way, whatever the user's language settings.

Right now the code adds the amounts into maxAccountSum and formats the total with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma, and the string goes straight into params under both rmaTravelApply.maxAccount and rmaTravelApply.bcurrcyAmount. The backend probably parses this as a plain decimal, so the comma breaks the request or changes the value.

I'll keep the "0.00" pattern and pass new DecimalFormatSymbols(Locale.US), which pins the decimal separator to a dot. I could use String.format(Locale.US, "%.2f", …) instead, but rounding could then differ: DecimalFormat defaults to HALF_EVEN. Swapping only the symbols keeps the rounding and output shape exactly as they are, and the pattern has no grouping, so no thousands separators appear. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should set the default locale to a comma-decimal locale and check that the output is, say, "12.50".